Every place that fires an event calls the event bus dispatch method by the opaque name RHOIOCRHOCHOOHHCOHIOIIRHI. That is hard to read and easy to confuse with similarly named types. The dispatch call should be named `post` so call sites say plainly that an event is being posted.

Right now the chat autocomplete hook builds a LabelledText event from the two strings. It hands the event to the bus returned by OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH(), calling a method named RHOIOCRHOCHOOHHCOHIOIIRHI, then reads event.getArgs() back. That method name is unclear, and it is the same string that appears as a package segment and, with a suffix, as a class name, so the call reads badly. I want the bus method called post. EntityRenderEvent already uses post for its own static helper, so the name fits how the codebase talks about dispatch.

This is a pure rename. The call order stays the same, so getArgs() is still read only after dispatch has finished. I am renaming the method rather than adding a post alias beside the old name, so the old name leaves no second way to dispatch. That means every caller has to move at once: the mixins, LunarGuiScreen, ScreenWrapper, the toggle code and whatever other files call the old name. Compiling the whole project is the real check. A test should confirm that a listener still receives an event posted through post and that cancellation and getArgs() results still come back as before.